Deleting a download that is not the one currently running cancels the active transfer anyway. Also, when no listener is registered, a finished or failed download leaves the service still believing it has a current download. Deleting should only stop the transfer that matches the deleted item, and the service's current-download state should always be cleared on completion.

Right now `delete` calls `requestHandle.onComplete()` whenever a handle exists, whatever `info` is. Removing some queued item therefore kills whatever is actually downloading. It also leaves `currentInfo` and `currentInfoId` pointing at a stale entry. I'll compare `currentInfo.infoId` with `info.infoId`. Only on a match do I clear both fields and complete the handle. The DELETE notification to the listener is still sent in every case.

In `onSuccess` and `onError`, the resets of `currentInfoId` and `currentInfo`, and the capture of the id for the callback, sit inside the `listener != null` block. With no listener the service stays stuck on the old item. I'm moving that bookkeeping out of the null check so only the notification depends on the listener.

Related work in the manager: a null guard on `downloadInfos` for DELETE, and queuing a START action when `downloadService` is null. Tests should cover three things. Deleting a non-current item must not complete the active handle. Deleting the current item must clear the state. Success or error with no listener must still reset the current fields.